The bounce context hands out its audio engine and its document to any caller, and lets its render settings be replaced after construction. Settings should stay fixed for a bounce's whole life, and the context should expose only what a bounce needs.

Today BounceContext has a public getEngine() returning the engine. Its nested class, which holds the document and exporter, has a public getDocument() returning the EventSink and a setSettings() that swaps the Settings after an assert on non-null. Because settings can be replaced, a render could pick up different sample rate, channels or bits partway through. The getters also let callers reach past the context into the engine and document. I'd rather make the field final than keep a setter with a guard: a value that cannot change needs no rule about when changing it is allowed.

Making settings final means the nested constructor must assign it, so I need to check that constructor and the Settings it receives. The accessor to read settings stays. Every caller of getEngine, getDocument and setSettings has to be found and changed to pass what it needs in another way, probably at construction. A test should build a context, check that its settings are the ones it was given, and render with them.